UpdateService's version check reacts to every ConnectionEvent posted on the default bus, not just the reply to its own version request. Unrelated network replies with status "OK" can be misread as update responses. The service should handle only the replies that belong to its own request.

Right now UpdateService subscribes through onEvent(ConnectionEvent). Its own Javadoc says it receives every ConnectionEvent on the default bus, not only replies to its own request. Any other screen's successful call therefore lands here. The handler then reads event.response.getInt("version"), and that is meaningless for those payloads. It matters more now that BaseApplication starts UpdateService at app startup, because the service stays subscribed while the rest of the app is making requests. I am switching the subscription to ConnectionServiceEvent, a distinct event type that ConnectionService posts for this service's request. Type-based dispatch on the bus then keeps other replies away. That is simpler than filtering inside the handler on some tag or URL.

The body stays the same: it still checks status equals "OK" and reads "version". ConnectionServiceEvent therefore needs public status and response fields with the same meaning. ConnectionService probably also has to post this type for the service's calls, and that needs a look. A test should post an ordinary ConnectionEvent and confirm UpdateService ignores it, and check that a ConnectionServiceEvent still gets handled.